The share-member screen still reads the calendar's remote and local ids under their old field names, and it scales list rows through the old layout helper. The calendar model now names these ids differently and the helper has been replaced, so this screen falls out of step with the rest of the app. Bring it in line. Sharing, inviting, and syncing an unsynced calendar before sharing must behave exactly as before: the remote id decides whether a sync is needed, the local id keys the sync and the re-read, and list rows keep their scaling.

Today the fragment reads `calendar.remoteId` as the server-side calendar id and `calendar.id` as the local key. There are two places that fetch data in the background and both use the same pattern. They take the remote id, and if it is empty they call `QuatefenSyncLauncher.syncCalendar` with the local id. Then they read the row again with `CalendarQuery.getCalendarById` using that same local id. The invitation task uses the remote id twice: an empty remote id counts as success, and a non-empty one is passed to `apiClient.createInvitation`. The list adapter ends `getView` by calling `LayoutBinder.bind(convertView)`.

The need comes from elsewhere in the project. As I understand it, the calendar object now carries the remote id as `syncId` and the local id as `calendarId`. The old layout helper gives way to `ContentViewBinder`, whose entry point is `scaleView`. I need to check those definitions before relying on them. This fragment has to follow, or it stops matching the model it reads from. I considered leaving the old names as aliases on the model, but that would keep two names for one value. Someone could later mix up "id" and "calendarId" on the same object. Renaming at each use site is clearer, and the number of sites here is small.

The main risk is swapping the two ids. The existing comment already says that the remote id only exists after a sync and that the local id keys both the sync and the re-read. So every `remoteId` maps to `syncId`, and every `calendar.id` maps to `calendar.calendarId`, never the reverse. The local variable that is also called `calendarId` in the fetch tasks holds the remote id. Because it shares a name with the new field, it reads awkwardly. I keep it as it is to avoid touching more than needed, but I watch that the sync and query calls use the field and not the local variable. The unsynced check in the invitation task must stay as `calendar == null || TextUtils.isEmpty(calendar.syncId)` returning true. That keeps the sender opening with a null invitationId and userName. The READER permission and the rest of the invitation setup stay untouched.

For the layout call, `ContentViewBinder.scaleView` takes the same view argument, so the row still gets scaled once per `getView`. I should probably check that it does what the old `bind` did for these rows, and not something wider or narrower. The import of `agreement.LayoutBinder` gives way to `agreement.ContentViewBinder`. Other screens that still read `remoteId`, `id` or call `LayoutBinder` probably need the same treatment, so a project-wide search is worth doing.

A test should cover three cases. First, a calendar with an empty remote id triggers a sync and a re-read keyed by the local id, and the id fetched from the re-read is then used. Second, a calendar with a remote id skips the sync and sends the invitation to exactly that remote id with READER permission. Third, a null or unsynced calendar makes the invitation task report success without calling the API. A simple check that list rows still come out scaled would catch a wrong binder call.